The repository, use cases, presenters and interceptors choose their coroutine dispatcher through `o0_2.b` and `o0_2.a`, and those names do not say which dispatcher is meant. Every one of these call sites should name the standard dispatcher directly, so readers can see which pool the work runs on.

ConfigRepositoryImpl keeps a private `dispatcher` set to `o0_2.b` and passes it to `CoroutineUtils.withContext` in `getEntry` and probably in its other methods. It imports that holder from `kotlinx.coroutines`. Across the project the same `o0_2.b` shows up in use cases, repositories, a presenter's `coroutineContext`, the `runBlocking` call of the token interceptor and the `CoroutineUtils.runBlockingEventLoop` calls of the authenticator. `o0_2.a` appears where default-pool work is wanted. The names hide what they stand for. I read `b` as the IO dispatcher and `a` as the default one, and I am replacing them with `Dispatchers.IO` and `Dispatchers.getDefault()` wherever they occur.

I am not wrapping the lookup in a helper of our own, since the standard object says it clearly and keeps behaviour the same. In this file only the import and the field change. The other call sites need the same treatment in the same pass, so no import of `o0_2` is left anywhere, and that still needs a search across the project. A test should check that `getEntry` still returns the same `Result` on both the local and the remote paths.